Login, Register and the currency screen each hold their own copy of the same error-body handling: parse the JSON error body for its message, and fall back to the HTTP status text when the body is empty or not JSON (for example a gateway's HTML page). This should live in one place so that all three screens behave the same and any future fix applies everywhere.

Right now, in Login's failure branch, I build a Gson, try to turn the body from getErrorBody into an Errorbody, catch JsonSyntaxException, and show responsePojo.getMessage(), or response.message() when parsing gave null. Register and CurrencyActivity repeat the same code with different variable names. The null check covers an empty body, since Gson returns null there. The catch covers HTML or other bodies that are not JSON.

I'll add a static Errorbody.messageOf(body, fallback) that holds this logic, and call it from all three screens. The Gson and JsonSyntaxException imports then move out of the activities and into the model class. I'm choosing a static method on the model over a method on Utility because the parsing belongs with the shape being parsed. One edge case stays as it is today: a valid JSON body with no message field still gives a null message, not the fallback. A test should pin down three cases: a JSON body with a message, an empty body, and an HTML body, with the last two showing the status text.